The data-binding implementation classes compare and notify with raw integer ids such as 27, 28, 14 and 0. These numbers silently go stale whenever the set of binding variables changes. The bindings should refer to variables by their symbolic ids so they keep matching the layouts.

In ChangeAccountLayoutBindingImpl, setVariable checks whether variableId equals 27 before casting to NavDrawerViewModel. The viewModel setter then calls notifyPropertyChanged(27). The 27 is only correct as long as the id table keeps assigning that value to viewModel. If a binding variable is added or renamed anywhere, the numbering can shift. setVariable would then quietly return false for the real viewModel id, and listeners would get notified for the wrong property. Other bindings already disagree with each other on the literal: the wallet screens use 28 for a differently named view_model variable. That shows how fragile the numbers are.

The fix is to import com.dorvolor.BR and use BR.viewModel in both places. I could add a local constant instead, but it would just be another copy that drifts. Sibling bindings need the same treatment, including BR.fragment and BR._all in place of the 0 used in field-change checks. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.